The framework's status enums expose their integer values through accessors with opaque names: mE on NetworkType, pu on RadioTechnology, and gF on ChannelWidth, MeteredState, WifiStandard, MobileDataState, WifiSecurityType, CellConnectionStatus, NrBearerStatus, TransportType and PreferredNetworkMode. Anyone reading TestResult or the connection-info classes cannot tell what these calls return, and the same idea, an enum's numeric code, goes by two different names. The wanted outcome is descriptive accessor names, one consistent name for "code" across these enums, with every stored and reset value exactly as it is today.

TestResult builds almost every int field from a framework enum. The declared defaults take each enum's NOT_PERFORMED constant, and networkType takes NetworkType.UNKNOWN. A second path copies values from a cell connection; there resultCode comes from cell.connectionType2.pu(). A reset path then sets networkType back to NetworkType.UNKNOWN, sets resultCode, performedState and duration to UNKNOWN, and sets the status-style fields (errorState, callState, serviceState, dataState, summary, quality, modeState) to ERROR. The summary is the one string field built from an enum: it wraps the TransportType code through l1_2.a(1, String.valueOf(...)).

The difficulty is only in how the code reads. The same concept, the integer an enum constant stands for, is reached through gF on most enums and through pu on RadioTechnology, while NetworkType uses mE. A reader cannot tell from the call site whether these return the same kind of value. NetworkType's value reads more like an identifier that other code turns back into the enum, since CellConnectionInfo calls NetworkType.cs(networkTypeId). So I will give it an id-style getter, getId, and give the status enums, RadioTechnology included, a single getCode. While I am at it, the static lookups NetworkType.cs and RadioTechnology.b become fromCode and fromNetworkType, which is how ConnectionInformation2 and CellConnectionInfo will call them.

I could add readable aliases next to the old methods and leave the callers alone. That would leave two names for every accessor, and the opaque ones would keep spreading. A plain rename, with every call site updated at the same time, keeps the API to one name per meaning, and the compiler finds any caller I miss. The l1_2.a helper inside the summary has an equally unclear name, but it is not an enum accessor, so I am leaving it and the meaning of its argument 1 alone for now.

The main risk is changing a value by accident while touching so many lines. The enum constant in each expression must stay the same: NOT_PERFORMED in the defaults, UNKNOWN for resultCode, performedState and duration in the reset, and ERROR for the status-style fields after that. networkType's default and its reset value must both remain NetworkType.UNKNOWN's id, as the existing comment notes. The literals the reset path assigns directly (-32768, "-32768", "[]") are not accessor calls and stay as they are. resultCode in the copy path must still read the code of cell.connectionType2.

Other places need the same edits. The enum definitions themselves need the renamed methods. ConnectionInformation2 maps bearer status through NrBearerStatus, and it has a comment saying its two mapping paths must change together. CellConnectionInfo uses the NetworkType lookup and the NOT_PERFORMED defaults. WifiConnectionInfo uses the ChannelWidth, WifiStandard and WifiSecurityType accessors. Probably other callers exist elsewhere in the project, and I will let the build list them.

A test should pin down values, not names. After construction, each TestResult int field should equal the matching enum's NOT_PERFORMED code, networkType should equal NetworkType.UNKNOWN's id, and summary should be l1_2.a applied to TransportType.NOT_PERFORMED's code. After the reset path, the fields should hold the UNKNOWN and ERROR codes described above. A round trip through NetworkType.fromCode and getId should return the same id.